The launcher SplashActivity is still out of the build, so the startup chain can only be exercised from SplashNewActivity, and the splash screen users actually see on launch is never run. I want SplashActivity back in the build. It should show its progress content, start loading the splash interstitial the way remote config asks, and route on to the main shell. That way a normal second launch, after language and onboarding, can be followed from the real launcher to MainActivity. Pieces that still depend on missing classes can stay out for now, but they must not block the splash.

SwitchRunnable is a small dispatcher. It stores first and second and, in run(), switches on kind, and each branch returns on its own. Most branches reach into classes the build does not have yet. Kind 0 calls LevelPlayNativeAd.e with an IronSourceError, kind 16 casts to N.c_2, and the last one goes through S9.a_2. The imports follow the same pattern: the D, F, L6, M7, N6, ha, s0 and s4 packages, plus Unity's Store. The secondary constructor that builds kind 26 is typed on T5.Q_2 and X5.i_2. Only kind 15 uses things that exist: PresetIds, InterstitialAdController, MultiRoleWrapper, NoOpAdListener and SplashAdListener. That is the branch SplashActivity needs. It probably gets posted from the splash's ad initialisation.

Kind 15 reads the App_Open_Ad_Splash_Enable key through getAdBooleanValue. Only the exact string "true" in the first slot takes the app-open path. That path sets MultiRoleWrapper(activity, 7) as the listener and loads the splash interstitial with a NoOpAdListener. Any other value loads the same splash ids with SplashAdListener(activity). In both paths a null id list skips the load. The branch also calls PresetIds in getter form: getApp_Open_Ad_Splash_Enable(), getSplashActivity(), getInterstitial_Splash(). PresetIds probably exposes these as Kotlin properties, so those calls would not resolve. I'll switch them to property access and leave the "true" check and both listener choices exactly as they are.

The rest of the project already marks code whose classes are missing with the "H6: out of the build until its classes exist" block comment, so I'll do the same here. I'll fence off the unavailable imports, the kind-26 constructor, every branch before 15 and every branch after it. Deleting those branches would lose code that should come back. Stubbing the missing types would fake behaviour. Commenting keeps the branches in place, so they can be re-enabled in one step once their classes land. The imports kind 15 still uses, and the context imports around them, stay live.

With the other branches gone, the when in run() only matches 15. The when is a statement and has no else, so any other kind now does nothing instead of failing to compile. That is only acceptable if nothing compiled still constructs SwitchRunnable with those kinds or calls the kind-26 constructor. I still need to check that those callers are themselves out of the build. imagePath and i are still declared but only matter to the fenced branches. That is harmless, apart from possible unused-variable warnings.

Other code changes with this. ComposeScreenLambda's kind 4, which renders splashProgress with a SplashAction for back-press, has to come back along with the SplashActivity and splashProgress imports. SplashActivity's setContent call needs a form that compiles. The splash content also needs small helpers so its hand-written content lambdas can get string resources and LaunchedEffect/SideEffect from a held composer. SplashAction itself should just finish the activity.

For tests, the start test should begin at SplashActivity. It first sets NOT_FIRST_LAUNCH and ONBOARDING_SHOWN in the AppLockerPref preferences, then advances the main looper clock while the splash is not finishing. Progress is time-driven, so plain idling would not let the splash route on. The test should check that the chain reaches MainActivity. SplashActivityTest needs the Choreographer paused, because the spinner animates forever, and its teardown should pause, stop and destroy the controller. A useful pin is that a config value other than "true" still reaches the next screen through the SplashAdListener path.